The protocol builders, DataPacketBuilder among them, are hard to read and maintain because every protobuf type they touch has a short, meaningless name. A field's byte type, the input stream, the extension registry, the builder base class and the "not initialized" exception all appear as single letters or suffixed letters, so nobody can tell what a signature means without digging. The protobuf runtime types should carry their usual descriptive names here and in the sibling builders. Callers should pass a `ByteString` to `setPayload` and `setExtra`. Builder behaviour must stay exactly the same.

Today DataPacketBuilder extends `i` and holds `payload` and `extra` as `c_2`, both starting at `c_2.a`. Its private `mergeFromStream` takes a `d_2` and a `g` and loops on `input.a()` until it reads tag 0. `build()` throws `new m()` when `buildPartial()` is not initialized. The overrides `a`, `b`, `c` and `d` are declared to return `b_2`, `l`, `i` and `b_2`. The code works, but none of these names say what the type is, and the same letters recur in EventBuilder, EventRecordBuilder, EnvelopeBuilder and probably more.

The root need is readability. Those short names stand for standard protobuf-lite concepts: a byte string and its empty constant, a coded input stream, an extension registry, the generated-message builder base, the abstract and interface builder types, and the uninitialized-message exception. The runtime types are moving to those descriptive names across the package, so this file has to follow. Otherwise it stops compiling, since it refers to the types by their current names.

I am renaming types only, not the methods that are overridden. `a`, `b`, `c`, `d` and `input.a()` stay as they are. They are probably still the abstract method names on the base classes, and renaming them would spread into the runtime and every builder at once. That is a separate, riskier job. Keeping `@Override` on each of them means the compiler tells me if a base signature no longer matches. The covariant returns still hold after the rename, because `mergeFromStream` and `copyBuilder` return DataPacketBuilder, which is a GeneratedMessageLite.Builder. I use imports rather than fully qualified names, as EventBuilder and EventRecordBuilder do. EnvelopeBuilder qualifies inline, and that works just as well.

Behaviour must not shift. `payload` and `extra` have to default to `ByteString.EMPTY`, the same constant `c_2.a` was, so unset fields still build to the default instance's values. The has-bits stay 1 for id, 2 for payload and 4 for extra. `setPayload(null)` and `setExtra(null)` must still hit `throw null` without touching the field or `bitField`. `build()` must still throw the same exception type, now named UninitializedMessageException, only when `isInitialized()` is false. The class comments describe this behaviour, not the type names, so they can stay.

Tests should pin that behaviour. A fresh builder should build with payload and extra equal to `ByteString.EMPTY` and no has-bits set. Setting each field should set exactly its bit. A null argument to either setter should raise NullPointerException and leave `bitField` unchanged. `build()` should throw UninitializedMessageException in exactly the cases where it threw `m` before. Finally, merging from a CodedInputStream should round-trip id, payload and extra.